There are no tests yet for the analogs feature. Tests should cover tapping a catalogue row's analogs button, seeing the analogs that are found, and offering to add one when none exist. To do that, tests need an easy way to reach a searched catalogue and pick out a given article's row.

The shared test base, AppCase, can seed DemoData and open the catalogue for a make and model through openCatalogue. It can also follow a started activity. It cannot yet run a search or find the row that shows a particular article. The new analogs tests all begin the same way: open the demo Camry, search for its brake pads, then press a button on a specific row. So I am adding searchPads and row to the base class instead of repeating the steps in each test. searchPads finds the CatalogFragment by its "CatalogFragment" tag and calls setSearchResult("колод") on it directly. That skips driving the search UI, which the search tests probably cover already.

Rows show up asynchronously, so searchPads waits until the pads row exists before it returns. row scans the visible children of recycle_view and matches them on their texts. It returns null when the article is not displayed, because the wait condition depends on that. It only looks at attached children, which is enough for the short demo result list. The tests then check the analogs list, the title, the hint, and the add-analog dialog.